The Robolectric StartApp run only starts whatever the package manager hands back as the package's launch intent, and then always checks for the dashboard container. The manifest has more than one launcher entry, though: StartActivity, and at least the PocketSphinx demo activity. Today I can't start the app through any entry except the default one, and I can't pick which one. I'd like to run the app from any of its launcher entries by naming the activity on the command line, with StartActivity as the default. A name that isn't a launcher entry should fail clearly.

Right now startShowsDashboard asks the PackageManager for getLaunchIntentForPackage and builds whichever activity that intent's component names. So the run can only ever reach one entry, and which one comes back is up to Robolectric's resolution. After a runStartedServices and a resume, it asserts that R.id.dashBoardContainer is VISIBLE and prints the window's view tree. That assertion only makes sense for the dashboard, so it would fail or throw on any other entry.

I want the entry chosen through a system property, entry, defaulting to StartActivity's class name. To stay honest about "as a launcher would", I won't just build the class. I'll query the launcher activities with an ACTION_MAIN plus CATEGORY_LAUNCHER intent, limited to the app's package, through queryIntentActivities. I'll only go ahead if activityInfo.name matches the requested class. The intent I start with is a copy of that main intent, with the class name set and FLAG_ACTIVITY_NEW_TASK added, which is close to what a real launcher sends. If nothing matches, an AssertionError says the activity is no launcher entry. That way a typo, or an activity that exists but isn't launchable, fails clearly and doesn't quietly start something a user couldn't reach. I'll make this helper public static so other tests can probably reuse it for launching a specific entry.

The activity class comes from Class.forName(entry) as an Activity subclass, but launcherEntry runs first, so a wrong name already fails there. The dashboard check stays, but only when the started activity is a StartActivity. For other entries the run just prints the title and the view tree. Renaming dashboard to started keeps the variable honest. I'll also update the class comment with the new run line, including the -Dentry example for edu.cmu.pocketsphinx.demo.PocketSphinxActivity.

A test should pin down a few things. The default run still shows a visible dashboard. Naming the PocketSphinx entry starts that activity without the dashboard assertion. Naming a non-launcher activity fails with the launcher-entry message. Whether that demo activity runs cleanly under Robolectric still needs a look, since it probably touches audio or speech setup.